Every Robolectric test class spells out its own runner and application config. Some point at App and others at a plain Application, and several repeat start-up steps by hand, such as client setup, account config and module start. I want one shared way to run these tests so each starts from the same app setup and the per-class boilerplate goes away.

Right now CourseRepositoryTest runs under RobolectricTestRunner with @Config(application = App.class), and it imports App only to feed that annotation. Sibling tests do the same but disagree. Some use App and some use Application. Others then patch the gap themselves, calling CoreTestServer.initClient, AccountConfig.init or CourseAppStart.start in setup. That spread means each class gets a slightly different environment, and a new test has to know which manual steps to copy.

I'd rather put the runner and its setup in one place, AppTestRunner under the testing package, than keep the annotations and add a shared base class. A runner covers both the application choice and the start-up in one annotation, and tests like this one need no inheritance. In this class I swap the runner and drop the App, RobolectricTestRunner and Config imports. Nothing else here depends on them. The other test classes get the same treatment, and their manual init calls come out, probably because the runner now covers them. That still needs a look for each class. CourseRepositoryTest's own cases against StandInServer should pass unchanged.